On the HttpURLConnection path, GET query values go into the URL exactly as given. A value containing spaces, "&", "=" or non-ASCII text produces a broken or misread request. An empty parameter map leaves the URL empty instead of using the plain request URL. When an I/O error happens before any status is read, such as a read timeout or a dropped connection, it is swallowed. The caller gets no status instead of a network error. Query values should be escaped, empty maps should work, and these failures should be reported.

In the run method, the buffer gets reqUrl plus "?" only before the first key. Each value is appended with param.get(k) as is. The existing comment admits callers must pre-escape. If param is non-null but empty, the loop never runs and the else branch is skipped, so the buffer stays empty and the connection is made to an empty URL. I will treat an empty map like null and fall back to reqUrl. I will run each value through URLEncoder.encode with "UTF-8". That is close to what the Apache path already does through appendQueryParameter, but that path escapes keys too and writes a space as %20 rather than +, so the two clients can still send different queries. Keys are still appended as given. Encoding the whole assembled string would also escape the "?" and "&" separators, so I encode per value. A null value would now throw instead of printing "null". UnsupportedEncodingException is an IOException, so it probably ends up in the existing outer handling.

In the inner IOException catch, only an "authentication challenge" message changes resCode, to 401. Otherwise resCode can stay Integer.MIN_VALUE, and the code goes on to log and read the error stream as though a response existed. I will rethrow in that case so the outer catch probably reports it as a network error. A code already read stays untouched. The same edits are being made in the sibling copies of this client.

Tests should check three things. An empty map yields reqUrl with no "?". A value with a space or "&" arrives encoded. A timeout before any status surfaces as an error while the 401 mapping still holds.